The cached-video migration from the old database leaks resources: the old database and its query cursor are never closed, whether the migration succeeds or fails. A row with no local path can also break the migration partway. Any failure is swallowed without a trace. The migration should release the database and cursor on every path, skip rows with no path, and log failures.

Today the background thread opens the old database read-write with SQLiteDatabase.openDatabase and queries pochannel for rows where download_status is "2". It walks the cursor and inserts rows whose video file exists, then deletes everything from pochannel if the cursor had any rows. Neither the cursor nor the database is ever closed. The outer catch (Exception e) is empty, so an exception mid-loop leaves both open and nothing records why.

One such exception is video_localpath being null: new File(null) throws a NullPointerException, which aborts the whole migration. I add a null check before the exists() test so those rows are skipped like rows whose file is missing.

For cleanup I declare the cursor as null before the query and wrap the query, loop and delete in try/finally. The finally closes the cursor if the query produced one, then closes the database. That covers both the normal path and an exception thrown by the query itself. A finally block fits better than closing at the end of the loop, because it still runs when an exception jumps out.

I keep the outer catch and log the exception with Logger.e under "devlog". I should check that Logger is already imported in this file.

A test should cover a null video_localpath row and confirm the migration runs to completion. It should also confirm that the cursor and database end up closed after a thrown exception.